Leaderboard entries come out wrong when a player name or other field arrives from the score server in more than one piece. A name containing an entity or "]]>", which the server sends across two CDATA sections, gets cut down to its last fragment. So "Rock ]]> Roll" shows up as only part of the name. Every field of a global leaderboard row (rank, name, score, info) should show its full text exactly as sent, however the XML parser splits it.

Right now `characters` builds a fresh string from each call, trims it, and assigns it to the field for whichever flag is set (`inPlayerId`, `inScores`, `inId`, `inRow`). SAX may deliver one element's text in several calls, for example at an entity or at a CDATA boundary. Each call overwrites the field, so only the last fragment survives. Trimming each fragment separately also drops the spaces at the split point, so even joining the old fragments would lose the space in "Rock ]]> Roll".

I'll keep one `StringBuilder` in the handler and clear it in `startElement`, so every element starts with an empty buffer. Each `characters` call for a flagged field appends its piece and reassigns the field from the trimmed buffer. I could move the assignment into `endElement`, but that means touching every end branch. Keeping it in `characters` leaves the structure alone, and the field always holds the whole text seen so far. Trimming the joined text only strips the outer whitespace and keeps the inner spacing.

I need to check that the buffer never spans two fields. Text between a closing tag and the next opening tag only matters if a flag is still set there. The flags are probably cleared at the end tags, and the clear in `startElement` covers the next field either way. The leaderboard test should post a name with "]]>" in it, whose server output arrives in two CDATA sections, and assert the full row "5. Rock ]]> Roll=8999999995". The existing "Rock & Roll" row should still assert correctly.